The service-registration binder methods and the matching AIDL interface use misleading parameter names. The first three strings of `registerService` are called `type`, `root` and `version`, and the boolean is `dummy`. In fact the values travel as the service name, service type and service id in the `service_change` broadcast. The CUP client methods call their identifier `type`, though it names a client. Anyone implementing or calling this interface has to read the bodies to learn what to pass. Please give these parameters names that say what they carry, with no change in behaviour or wire format.

Today `registerService` and `registerServiceWithPort` take `(type, root, version, dummy, callback)`. The first string is checked with `isServiceExist`, passed first to `SFGeneralService`, and written into the broadcast JSON as `service_name`. The third string goes second to the constructor and into `service_id`. The second string goes fourth to the constructor and into `service_type`, after the fixed "online" status. The boolean is not used in either body. `unregisterService(type)` passes its argument to `unregisterService` on the link API, and `registerCupClient`/`unregisterCupClient` pass their `type` straight through as a client name. None of this is wrong at runtime. The names simply do not match the roles, and someone filling in the arguments from the names would likely swap service type and id.

The fix is to rename the parameters: `serviceName`, `serviceType`, `serviceId`, and `isSecure` for the boolean on the two register methods, `serviceName` on `unregisterService`, and `clientName` on the CUP client pair. I want the names to follow the JSON keys the values already land in, because those keys are what peers on the other side see. Reusing that vocabulary keeps the binder, the broadcast and the interface consistent. For the boolean I am only giving the parameter a meaningful name. It still is not read in these bodies, and I am not adding any handling for it here.

The other option is reordering the parameters so the constructor calls read in the same order as the signature. I am not doing that. Argument order is part of the binder contract, and the Stub reads the strings from the Parcel in sequence, so any reorder breaks existing callers silently. A pure rename keeps parameter positions, parcel order and every call site's behaviour exactly the same. It is a source-only change.

The interface file has to change with this class. The abstract declarations in `ISuperDeviceLink` get the same names, and so do the local variables in the Stub's `onTransact` cases for `registerCupClient`, `registerService` and the others. Those locals read from the Parcel in the same order as before, only under new names, so the transaction format is untouched. Proxy-side code that writes these arguments probably carries the old names as well and should be renamed the same way. Any `.aidl` source that produces this interface needs matching names so a regeneration does not undo the work. That still needs a look. `registerClient(String type, ...)` keeps its name because I have not confirmed what its string means.

Edge cases are about mapping slips. In each `SFGeneralService` call the name must go first, the id second and the type fourth. In each JSON object `service_id` must get `serviceId` and `service_type` must get `serviceType`. Both register methods must keep returning -1 when the service already exists. The `setDataPort`/`setCommandPort` calls and the conditional port fields in `registerServiceWithPort` do not change. In `unregisterService`, `service_id` is filled from the same value as `service_name`, both before and after the rename. That may deserve its own look later, but changing it here would alter what peers receive.

A test should fix the observable behaviour so the rename cannot hide a swap. Call `registerService("n", "t", "i", false, cb)` and check the broadcast JSON: `service_name` "n", `service_type` "t", `service_id` "i", `service_status` "online". Check that the created `SFGeneralService` gets the same values in the same positions. A second registration with the same name should return -1. A round trip through the Stub with a Parcel written in the old order should reach the implementation with the same argument values. `registerCupClient` and `unregisterCupClient` should pass the client name through unchanged.